Two rule-creation entry points in MelsaRelAgent, one for event rules and one for properties rules, each build their own call to the protocol layer with a hard-coded rid of "-1". This copies what the existing add paths already do, so the two can drift apart. These entry points should reuse the existing add logic so that rules created through them behave the same way.

Today, once validation passes, the event-rule entry point calls MeshUpProtocolLayer.modifyEventRuleWithDevice directly. It passes "-1" as the rid, force-unwraps mac and triggerMac, defaults elementID, triggerElementID and eventValue to empty strings, and passes true as the last flag. The properties entry point does the same thing with modifyPropertiesRuleWithDevice. The comments say these are meant to match addEventRuleWithDevice and addPropertiesRuleWithRid. Because the logic is copied, any later change to the defaulting, to the flag or to the rid handling in those add methods would not reach these two paths.

I'll have the event path call addEventRuleWithDevice, passing the event id from MelsaRelSchemaModel.getEventId. The properties path will call addPropertiesRuleWithRid with "-1". I'll pass the nullable values through unchanged, so the null handling and the flag now come from the add methods. I still need to confirm that those methods apply the same defaults and send the same flag value. I also need to confirm that the earlier guards really rule out a null mac or triggerMac. A test should check that both entry points send the same protocol-layer arguments as before, including the "-1" rid, the empty-string defaults for null element IDs and the event value, and the callback being passed through.